The view binding classes, the mouse tutorial move page among them, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package. They should use ButterKnife's own view lookup helper instead, so that the bindings depend only on the binding library already in use and not on a separate, oddly named class.

Today `MouseTutorialMovePageView_ViewBinding` fills `mCursorView`, `mFingerView` and `mAnimationLayout` by calling `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` on the page view. The source view, the ids, the field-description strings and the `ImageView.class` cast target are all fine. Only the helper class is the problem, because it sits outside the ButterKnife package that supplies `Unbinder`. I switch the import to `butterknife.internal.Utils` and call its static methods with the same arguments. That keeps each call a drop-in swap, so no field, id or message changes.

The same swap has to go into the other `_ViewBinding` classes too: the drag and right-click pages, `CoachMarkDialog`, `TabGalleryViewHolder`, `AddShortcutFragment` and probably more. After that, `ViewFinder` should have no callers left, though that still needs a check. A test should inflate the move page layout and confirm all three fields are bound. It should also confirm that a missing id still throws, with a message that names the field.